The dictionary maintenance screen's view model no longer matches the renamed state and input models. The state's type section is now called `types`, and `SaveDictItemInput` now takes `dictType`. Until the view model is updated, it does not build. Loading dictionary types and toggling an item's enabled flag must keep working.

Right now `loadTypes()` writes the loading, content and error states into a `typesState` field. The enabled-toggle path builds `SaveDictItemInput` with a `typeCode` argument. The test for this view model reads `state.value.types`, alongside `items` and `selectedType`. So the state class probably now exposes `types`, and the input's field is probably now `dictType`. The view model has to follow both renames. This is a rename only. The loading, then content or error, flow stays the same, and so does selecting the first type by default. The busy-item re-entry guard also stays.

The repository interface still takes `typeCode` for `listItems`, so I leave that parameter alone. The `toRequest` mapper probably reads `dictType` now, and that still needs a look. The test should show three things. After loading, the types section is Content. The first type, 血管通路, is selected with its entries. Switching to the anticoagulant type shows 普通肝素 first.